In the fleet home page's web tab, the camera never opens after the user grants camera access. A contact picked from the contact list also never gets back to the page. Both flows look broken to the user. The tab should open the camera once access is granted and return the chosen contact to the page.

HybridFragment forwards permission results to ImageModule only when the request code is 120 or 130. The camera permission request probably uses 121, so its grant is dropped and ImageModule never launches the camera. In onActivityResult, WalletComponentSwitch gets every result, and then only RESULT_OK results are sent on to modules. Nothing hands request 125, the contact picker, to InfoModule. I will add 121 to the existing forwarding condition, since ImageModule already handles permission results there. For 125, I will call InfoModule.handleContactsResult with the resultCode and data before the RESULT_OK branch. That way a cancelled pick also reaches the module and the page callback can complete, assuming the method handles non-OK codes. I still need to confirm that.

Each call is guarded with a null check on getModule, because a page may not register that module. The test should use Robolectric to drive the home tab (MainWebFragment in MainActivity). It should grant camera access and check that an ACTION_IMAGE_CAPTURE intent starts. It should also return a picked contact for request 125 and check that it reaches the page.